If the user taps pause while a track is still preparing, the tap is ignored. The screen already shows its pause button during preparation, so the user expects pressing it to stop playback. Instead, the track starts playing as soon as preparation finishes. A pause given during preparation should be remembered, so the track ends up paused once it is ready rather than playing. A later play of the same track, or a switch to another track, should still play normally. Separately, a failure to close the asset file descriptor after handing it to the player should not make the track fail.

Today pause() acts only when a player exists and the state is Playing. In the Preparing state it does nothing. Later, PlayerListener.onPrepared checks that the prepared MediaPlayer is still the current one, then calls start() and sets the state to Playing. A pause tapped during preparation is simply lost. The screen shows a pause button while preparing, so from the user's side the button does nothing at all.

I'll record the intent in a boolean field that pause() sets while the state is Preparing. onPrepared will consult that field. If it is set, the listener clears it and moves to Paused without calling start(). Otherwise it starts the player as before. I considered calling reset() or release() on the preparing player instead, but that would throw away the preparation and need a full restart on resume. I also considered setting the state to Paused right away, but then resume() would call start() on an unprepared player. A deferred flag keeps the prepared player usable: resume() from Paused can start it normally.

The flag must not leak into a later request. When play is asked for the same item that is already loaded and not Stopped, the flag is cleared before the existing Paused-to-resume path runs. That way a play tapped during preparation cancels the earlier pause, and the track starts when ready. When a new MediaPlayer is created for a different item, the flag is also cleared so an old pause can't silence the new track. The stale-player check in onPrepared stays first, so a late onPrepared from a replaced player neither reads nor clears the flag. I should probably check whether stop or error paths need to clear the flag too. Resetting it whenever a new player starts may already cover those cases.

While here, closing the AssetFileDescriptor in the finally block can throw. Under Robolectric on Java 17, close() throws InaccessibleObjectException unless java.io is opened, and the resulting exception fails the track through onPlayerError. The player keeps its own copy of the descriptor, so I'll wrap close() in a helper that swallows IOException and RuntimeException.

Tests should cover four things. Pause during preparation, followed by prepare, should leave the state Paused with the player not playing. A play of the same item after that pause should start the track once it is prepared. A pause followed by switching to another item should play the new item. Loading an asset-backed track should still succeed under Robolectric.